When the adaptive controller drops to a lower performance tier, it can raise the particle limit or the render distance above what the user configured. A small particle cap or a short render distance ends up higher under load, which is backwards. A degraded tier should never exceed the user's own setting.

In the REDUCED, LOW and MINIMAL cases, dynParticles is computed as Math.max(floor, settings.maxParticles / n), with floors of 256, 128 and 64. The floor protects against a setting that is already small. But if the user set maxParticles below the floor, say 100, then REDUCED yields 256, which is more than they asked for. Render distance has the same problem. LOW uses Math.max(5, renderDistance - 1) and MINIMAL uses Math.max(4, renderDistance - 2), so a configured distance of 4 becomes 5 under LOW. The positive-distance check keeps -1 passing through, and that part is fine.

I don't want to drop the floors. They are there for a reason. The simplest fix is to wrap each expression in Math.min against the user's own value, so the result lands between the floor and the setting, and never above the setting. The entity distance multipliers are all below 1, so they need no change.

A test should use a low maxParticles and a renderDistance of 4. It should check that every degraded tier stays at or below the settings, and that -1 still yields -1.